The response adapters in the shared adapter package still import helpers from an in-house `apollo.*` layer: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. Meanwhile the rest of their dependencies already come from `com.apollographql.apollo.api`. The adapters should depend only on the Apollo library API. Required fields that are absent should still be reported as missing rather than defaulted, and adapter behaviour should not change. The goal is a single source for adapter, writer and missing-field handling across all generated-style adapters, starting with `MyProfileBindingGoRoyalMutation_ResponseAdapter`.

`MyProfileBindingGoRoyalMutation_ResponseAdapter` declares its nested `Data`, `MemberProfile` and `BindingGoRoyal` objects as `ResponseAdapter<...>` implementations. The type comes from `apollo.adapter.ResponseAdapter`, and the writer type comes from `apollo.json.JsonWriter2`. Each `fromJson` falls back to `MissingFieldErrors.missingField(reader, name)` whenever a required field such as `memberProfile`, `bindingGoRoyal`, `isExistingMember` or `memberToken` was never assigned. The reader, `CustomScalarAdapters`, `StringAdapter`, `BooleanAdapter` and `obj` already come from `com.apollographql.apollo.api`, so the file mixes two sources for the same concepts.

I want the smallest edit that drops the in-house layer without touching the adapter bodies. I'll alias `com.apollographql.apollo.api.Adapter` as `ResponseAdapter` and `com.apollographql.apollo.api.json.JsonWriter` as `JsonWriter2`. That way the class headers and `toJson` signatures keep compiling under their current names, and I don't rename throughout. For the missing-field fallback I'll add a wildcard import of `com.apollographql.apollo.api.*` and call `missingField(reader, "...")` directly. I'm assuming it is a top-level function there. The explicit imports of `BooleanAdapter`, `StringAdapter` and `obj` overlap the wildcard, and keeping them is harmless. Each call passes the same field name as before, so the reported name for an absent field stays the same.

The same swap has to happen in the sibling adapters, such as the Vehicle, Parking, CarPark, SearchSpecificShop and StaticContent ones. Some of those also use `Adapters._obj(X)`, which becomes `X.obj()`. I should check that nothing else still imports `apollo.json.error.MissingFieldErrors` before that layer can go. A test should feed JSON missing each required key and check that a missing-field error naming that key is raised. It should also round-trip a complete payload through `fromJson` and `toJson` to confirm the output is unchanged.